When several agent settings records point at the same agent object and they are saved together in one bulk write, the local session store's behaviour for that shared agent has no test coverage. We want a regression test confirming that such a bulk insert stores each settings record but keeps only a single copy of the shared agent, so agent data isn't duplicated on the device.

The session store tests currently check things like reading back a detached copy of session data, where the copy is unmanaged and keeps its company name and nested person name. Nothing checks what happens when two AgentSettings instances reference one in-memory Agent and both are handed to Realm in a single insert of a list. Realm's bulk insert may handle shared references within one call so that the referenced object is written once; if it instead wrote a separate row per reference, duplicate agents would pile up. Whether the model's primary-key setup plays a part still needs a look. I only want to pin this down with a test, not change production code.

The test builds one Agent with role code "AGT", attaches it to two new AgentSettings, inserts both via Arrays.asList inside executeTransaction on a realm from SessionLocalStore.getInstance().getRealm(), and closes that realm. It then opens a fresh realm and asserts two AgentSettings rows, exactly one Agent row, and that the stored agent's role code is "AGT". Using try-with-resources keeps instances closed, and the existing @After cleanup probably clears state between tests. Imports for Agent, AgentSettings and java.util.Arrays are needed.